The dimension section on the wellbeing analysis screen no longer fits the code around it. It still uses the old metric model, the old chart, and older names for the dimension's title and subtitle, the info button's icon and the theme spacing. The screen code around it has already moved to the newer APIs. The section needs to work against those APIs and keep looking and behaving the same: title, info button, subtitle, spacing, and a chart with one entry per metric and nothing selected.

Right now renderDimension builds an AnalyzeWellbeingEntry for each metric. Each entry takes its label from metric.text, its score from averageScoreByMetric (falling back to 1f) and its moodCategory. The entries go into a WellbeingEntrySubset with scale, score = -1 and entries, which the ZennoLin chart draws. The header reads dimension.text and dimension.description. IconTextButton gets `icon`, and the spacers read AppDimensions.appDimensions directly. The caller in MoodDimensionListLambda is moving to the same newer types. It now reads averageScoreByMetric without `.value` and uses a plain lambda for onOpenDetail, so this function has to match or the two won't line up.

I'll import app.wellbeing.WellbeingMetric and app.ui.zennolin.EntriesChart under the old local names ReasonMetric and ZennoLin, which keeps the body's call sites as they are. The other option is renaming every use, which touches more lines for no change in behavior. Then I switch to the new members: titleRes on the metric and the dimension, subtitleRes, iconRes, and AppDimensions.appDimensions.current for spacing. The subset arguments become displayedElements, selectedIndex and data. The values stay the same: the entry count, -1, and the entries list. The existing comment still talks about "scale", so readers need to take it as the displayed-element count.

Edge cases stay the same. A dimension with no metrics gives 0 displayed elements and an empty chart, and a metric with no score falls back to 1f. The map keys now have to be WellbeingMetric, so the averageScoreByMetric in viewerState needs a check that it is keyed that way. Tests should check that title and subtitle resources render, that the info button calls onOpenDetail, that missing scores become 1f, and that an empty metric list still renders.